The token operation that asks for enriched network details before fetching the base DAT exposes its reactive types under the opaque names `p_2`, `q_2` and `s_2` from the `yo` package. `fetchNewDat` and `buildChain` are public, so callers get a return type that says nothing about what it is. Anyone maintaining or consuming this class has to guess that these names are an observable, an emitter and an observable source.

The public signatures and helper parameters should use the standard RxJava types (`io.reactivex.Observable` and related) so the contract reads plainly. Runtime behaviour must not change.

The class has two paths in `fetchNewDat`. When `DatUtils.isCellularConnected` and `DatUtils.isLteAvailable` both pass, it runs `buildChain`, then the parent's DAT fetch, then `DuplicateErrorFilter`. Otherwise it returns `p_2.R` with a `NO_LTE_NETWORK` exception from `ASDKExceptionFactory`.

`buildChain` does the following:
- It creates one `SessionAction.Builder`.
- It starts with `p_2.x`, whose emitter goes to `prepareRequest`.
- It chains into `sendRequest`, then `handleResponse`.
- On error, it returns `p_2.Q()` when the throwable or its cause is a `DuplicateNetworkOperationException`, and `p_2.R(throwable)` otherwise.

`handleResponse` returns `p_2.k0(errorDetails)` for a 200 response whose body parsed, and `p_2.R` with an HTTP exception otherwise. Every one of these types is an unclear alias, and the public methods leak that alias to callers.

The underlying need is readability and a clear contract. The aliases behave as an Observable, an ObservableEmitter and an ObservableSource. `DatInitializer` and `EmailAgentImpl` use the same aliases and are being moved to the `io.reactivex` names at the same time. So I will import `Observable`, `ObservableEmitter` and `ObservableSource` from `io.reactivex` and use them in place of `p_2`, `q_2` and `s_2`:
- `fetchNewDat`, `buildChain` and the local `result` become `Observable`.
- `prepareRequest` takes an `ObservableEmitter`.
- `handleResponse` returns an `ObservableSource`.
- The comment that says the caller gets the exception "through p_2.R" is updated to name the new type.

The code itself suggests a more thorough route: also replacing the short operator names with descriptive ones. That would mean changing the static calls `x`, `R`, `Q` and `k0` and the chained `m0` and `p0`. I am deliberately not doing that here. Those calls stay exactly as they are, so each chain keeps its current shape and only the type names move. Renaming operators touches behaviour-bearing call sites across several files, and should be a separate, reviewable step. I still need to check that these method names resolve on `io.reactivex.Observable` in this project's build, because the static calls now go through that class.

The emitter and source keep their current rawness. `q_2` and `s_2` were used raw here, and `ObservableEmitter` and `ObservableSource` are used raw the same way. Tightening the generics to `ObservableSource<ErrorDetails>` would be nicer. It could, however, ripple into the `m0` lambda and `sendRequest`'s types, so I leave it for later.

The behaviour must stay identical:
- The `NO_LTE_NETWORK` path still emits an error without making a request.
- The duplicate-operation handler still swallows a duplicate, whether at the top level or as the cause, and completes empty.
- The shared `SessionAction.Builder` still links the start and end timestamps.
- The `setNetworkDetails` preference is still written only on a parsed 200 response.

Beyond this file, `BaseDatSdk.fetchNewDat` is overridden here, so its declared return type must match `Observable<String>`. `DuplicateErrorFilter`, `sendRequest` and any caller that stores the result of `fetchNewDat` or `buildChain` in a `p_2` variable probably need the same treatment. I need to search the project for remaining `yo.` imports so the two type worlds do not get mixed.

A test should pin down the following:
- With cellular and LTE reported unavailable, `fetchNewDat` emits a `CustomException.NoLteNetworkException` and performs no request.
- In `buildChain`, a 200 response with a parseable body emits one `ErrorDetails` and sets the preference flag.
- A non-200 response errors with the mapped HTTP exception.
- A `DuplicateNetworkOperationException`, thrown directly or as a cause, completes without emitting or erroring.

Compiling against the `io.reactivex` signatures is itself part of the check.